The player screen shows only the player's name and roster fields, never his photo, even when one has been uploaded to the media server. Roster entries also carry the wrong image id: today the id is filled from the creator's id, not the image's. The player screen should show the player's photo when he has one and show nothing in its place when he has none.

When RosterEntry is parsed from JSON, imageId is read with getLong("CreatorId"), so _imageId always holds the creator's id. Nothing reads it yet, which is why the error has gone unnoticed, but it would point a photo lookup at an unrelated image. I'll read it from "ImageId" with optLong instead, so an entry without that key parses rather than failing, and the id comes out as zero. Probably optLong returns 0 for a missing key, but that default still needs a look in our JsonObject wrapper.

Then RosterEntry needs to produce the photo's URL itself. Making the entry do it keeps PlayerActivity from having to know about media-server paths. I'll build it from AppMts.getUrlMediaFormatted() plus the MyNews360Media.MTS_GET_IMAGE_PATH template, filling imageId, size (LARGE_144), teamId from _entityId, userId from _creatorId, type (ImageType.IMAGE) and portalId. An id of zero or below means "no photo" and yields null. PlayerActivity then shows its photo view, a SmartImageViewDl, only for a non-null path; the layout probably needs that view with id photo, hidden by default. A test should check that parsing takes ImageId and not CreatorId, that a missing or zero ImageId gives a null path, and that every placeholder in the template gets filled with the right value.